The lambda dispatcher that drives the main screen transitions and the payment send flow still uses the old way of reaching things: the old main fragment type, activity extension helpers for opening screens and hiding the keyboard, the old colour parser, and a view model that is fetched anew each time it is touched. The rest of the app has moved to shared navigation and colour helpers and the renamed main host. The dispatcher should match, so it keeps building and behaves as before: same screens opened, same keyboard and button handling, same request cleanup.

The dispatcher switches on a case index and runs a block against an untyped target and input. In the main screen transition case, it casts the target to `MainFragment`, opens a child fragment transaction, hides the previous screen fragment if there is one, and shows the current one, all in one commit. In the payment case, it watches a result: while loading it shows the progress overlay, hides the soft keyboard through an activity extension, and clears focus from the input. On success it branches on the payment result. It can go to OTP confirmation or PIN confirmation, in both cases first clearing the one-time request token on `p2pProcessUseCase` and resetting `selectedSenderId`, or it can refresh before success and then go to the result. On error it handles the error, hides the overlay, does the same cleanup, and re-enables the send button tinted with `ColorParser.toParsableColorOrNull`.

The need comes from outside this file. The main fragment is now `MainFragmentHost`. Navigation and keyboard helpers now go through `FragmentNavigator` in place of activity extensions. Colour parsing now goes through `BankUtils.parseColorOrNull`, which the other fragments already call. As long as the dispatcher names the old types and extensions, it is out of line with everything around it and probably stops compiling once those are gone. So the main screen cast becomes `MainFragmentHost`. Hiding the keyboard and opening the OTP and PIN screens go through `FragmentNavigator`, with the activity passed in. The three button tint calls use `BankUtils.parseColorOrNull`.

The view model access matters more than the renames. Each cleanup calls `createViewModel()` and then mutates what comes back. If that helper builds or resolves a fresh instance each time, the token clear and the sender reset may land on an object the screen never reads again. Whether they do depends on how the helper is built, which I still need to check. Using the screen's `viewModel` property removes that doubt. The refresh-before-success call moves to the same instance too. The use case field is now exposed as `processUseCase`, so the token clear goes through that name.

I could keep thin wrappers under the old names and redirect them. That would leave two ways to do the same thing, and the other fragments are already being moved straight to the shared helpers. Changing the call sites here keeps one path.

Some edge cases need to survive untouched. With no previous screen, only the show is applied. The cast is unsafe, so any target that is not the new host type throws, just as before with the old type. The success branch deliberately leaves the overlay up until the refresh completes. The error branch still asserts the error is non-null. Calls to the helpers should pass `fragment.requireActivity()` or `requireActivity()` exactly as the old extensions were applied, so the same activity handles the navigation. The enable and disable paths for `btnNext` get only the parser swap. Their enabled flags stay the same.

A test should pin down a few things. After the OTP, PIN and error paths, the view model instance that the screen holds has a cleared one-time token and a null `selectedSenderId`. The OTP and PIN screens are opened with the value taken from the result. The send button ends up enabled with the tint parsed from the design, or with no tint when the colour is missing or does not parse. For the transition case, one transaction should hide the previous fragment and show the current one, and when there is no previous screen it should only show.